Several parameters in this class and a couple of related service classes use names that break Java conventions. In RingShowUtils, `getMusicFile` and `getCommand` take `SourcePath`, which reads like a type, and the javadoc follows suit. Parameter names should be lowerCamelCase so the code is easier to read and style checks stop flagging them. Callers and behaviour must stay exactly the same.

Right now `getMusicFile(String SourcePath, Context)` passes `SourcePath` into the io-executor runnable, which builds an ffmpeg command through `getCommand(SourcePath, desPath)`. That method concatenates "ffmpeg -i ", the source path, " -f wav " and the destination path, then splits the string on single spaces. The uppercase leading letter makes the parameter look like a class reference. That misleads readers, and the `@param` tag keeps the misleading name in the docs. Renaming to `sourcePath` is purely local. Java parameter names are not part of the call signature, so no call site needs to change. The anonymous Runnable captures the parameter, which works because it is effectively final, and a rename doesn't affect that. I update the javadoc tag together with the signature so they stay consistent.

The same cleanup applies where I fix `URL` in UpdateApkService. There the parameter shares its name with the `java.net.URL` type, so I rename it to `updateUrl`. In OssService I rename `ObjectKey` to `objectKey`. Behaviour is unchanged, so no new test is needed. The existing behaviour worth keeping covered is that `getCommand` still splits "ffmpeg -i /a.mp4 -f wav /b.mp3" into 6 arguments.